The share code names its `ShareParams` argument inconsistently. `Platform`, `SharePlatform` and the Wechat and Sina Weibo platforms call it `infos`. The QZone runnable uses single-letter names and a `Bundle` called `params2`. This makes the sharing path harder to read. The parameter should be called `params` everywhere, with no change in behaviour.

Right now `WechatPlatform.share` takes `ShareParams infos`. It reads the web URL, title, text and `img` from it to build a `WXMediaMessage`. `infos` is plural and vague, and it doesn't match the type. It also clashes with the local `PlatformInfo info` in the same method, and the two names are easy to mix up. I'll rename the parameter to `params` and update every use inside the method. That covers the `WXWebpageObject` URL, `msg.title`, `msg.description` and the thumbnail check. The logic and the Wechat API calls stay exactly as they are.

Parameter names don't affect overriding in Java, so this file compiles on its own. For consistency, though, I'll apply the same rename to the `Platform` interface, `SharePlatform.invite` and `SinaWeiboPlatform.share`. In `QZoneShareRunnable` the fields already use `params`, so the Bundle there becomes `bundle` and the constructor assigns through `this.`. Other platforms probably need the same check. This is a pure rename, so the existing share tests just need to keep passing; nothing new needs pinning down.